The chat screen no longer builds against the current shared utilities. It still calls helpers, presenter types, preference and draft accessors, theme colour lookups and model conversions that have been renamed or retired elsewhere in the app. It also carries imports and a repository field it never uses. Please bring the chat fragment in line with the current APIs so the module compiles again. Chat behaviour should stay as it is: drafts saved per binder, the one-time sharing tip, the todo and silent input indicators, mention suggestions, and the transaction banner in the brand colour.

The fragment reaches into many shared helpers. It uses MessageUtils for toasts, ThemeManager for the primary colour in the transaction banner, and AppResources for the todo and silent input drawables. It calls PreferenceUtils.getValue and saveBoolean for the sharing-tip flag and FolderVo.toBinderFeed when it unwraps the "BinderFeedVO" argument. It uses TodoReference.getObjects, ColorUtils.getBrightness for the background log, and DraftStore.get and put for drafts. It also casts the presenter to FeedPresenter when it builds ChatFeedAdapter. These calls target names that probably no longer match the shared code, so the file needs to move to the current equivalents rather than bring the old names back.

Most of the mappings are one-for-one. Toasts go through NavigationUtils.showToast. Drawables come from BinderSdkManager.getDrawableResource. The preference flag is read with PreferenceUtils.get and written with PreferenceUtils.put. FolderVo converts with toEntity, and the reference list comes from getReferences. The adapter takes the presenter as a ChatDelegate. For the banner colour I use BrandingManager.getInstance().getBrandingColor2(). BrandingManager is already imported, and it is where branding colours now live. The "#" plus toHexString formatting stays the same, so the string resource still gets an ARGB hex value. Once these calls move, the BaseFragment, ThemeManager, ChatRepository, AppResources, EmojiconsFragment and MessageUtils imports are dead. The chatRepository field is never used, so it goes too.

DraftStore is the one spot where I change the helper rather than only the caller. Right now it has a boolean setter and an int getter named load, but nothing for strings. I could store drafts through a generic get/put on Object, but typed string accessors match the existing style better. So DraftStore gets getString and putString, plus a remove so a draft can be cleared later. The fragment keeps its "C_" plus binderId key. It keeps the guard that saves only when the input is non-empty and no currentFeed is set, so an empty input never overwrites a stored draft.

Two replacements need extra care. ColorUtils.getLuminance may not use the same scale as the old brightness value. The log line is fine either way, but if anything later compares brightness against a threshold, I still need to check that threshold. The mention callback also changes meaning. It now calls sessionInfo.filter with the mentioned text instead of recording a mention, so the comment should say the callback filters sessionInfo by the text typed after the @. That callback still runs when mentions are disabled, because only setAdapter sits behind isMentionDisabled, and I leave that structure alone. The null check on sessionInfo stays.

Other callers of the retired helpers probably need the same treatment. The ChatFeedAdapter constructor has to accept a ChatDelegate, and ChatPresenter has to be one for the cast to hold. Other users of MessageUtils, ThemeManager or AppResources need a look before those can go away.

A test should cover a draft round trip: restore reads what save wrote under "C_" plus the binder id, and an empty input does not overwrite the stored value. It should check that the sharing tip shows while the preference is unset, since get defaults to true, and stays hidden after onDismiss writes false. It should also check that a "BinderFeedVO" argument becomes a pending feed whose sequence reaches presenter.onTimeChanged. Finally, the transaction banner text should contain the branding colour as a "#" hex string.